Code that reacts to background events, such as meeting or chat callbacks, needs to reach a specific SDK screen and change its UI: show a dialog, update a view. Today there is no way to look up a live SDK screen by its class. There is also no way to hand it work that runs only while it is in the foreground. Work aimed at a paused screen either runs at the wrong moment or is dropped. Each SDK screen should be findable by class name. It should accept UI work that runs right away while it is resumed, and otherwise waits until it resumes.

ZMActivity already tracks screens in two ways. It keeps a weak reference to the front activity and sets `active` in onResume. It also keeps an `inProcessActivities` list, guarded by synchronizing on it, which `getFrontActivity` and related code rely on. Nothing lets a caller pick out a particular screen class. Nothing lets a caller defer UI work until that screen is visible. The callers being reworked, such as IMMyMeetingsFragment, now import `EventTaskManager` and `UIElement`. So the screen must act as a `UIElement` that an `EventTask` can be run against, and it must expose an `EventTaskManager`.

For lookup, I walk `inProcessActivities` from the end under the same lock. The most recently created live instance whose class name matches exactly wins, and I return null when there is none. A subclass does not match its parent's name, which I think is what callers naming a concrete screen expect. For tasks, each activity gets a pending list and a manager whose `push` does three things. It ignores null. It runs the task at once if `active` is true. Otherwise it queues the task. onResume then drains the queue. I copy the list and clear it before running anything. If a task pushes another task, `active` is already true, so the new one runs directly and I never iterate a list that is being changed. Running against the front activity was the obvious alternative, but it would touch a paused or wrong screen. Posting to a handler would not wait for resume. The accessor always returns the manager, so despite its name it never throws here. Where `active` is cleared still needs a look, probably in onPause. Tasks left queued on a screen that is destroyed without resuming are simply lost with it. `pendingTasks` is not synchronized, so I assume pushes happen on the main thread, and callers should be checked.

Tests should pin down several cases: a push while resumed runs immediately; pushes while paused run in order on the next resume, and only once; a null push is ignored; and the lookup returns the newest live instance of a class, or null once it is destroyed.